Only the offer-detail share test stops the Facebook SDK from uploading app events. New test classes for the invite and referral screens also run against the SDK, and any of them could end up flushing events to Facebook's servers. Every test should stay off the network by default, without each class having to remember to opt in.

In the shared base class's @Before, pointAppAtBackend already hands FacebookSdk an inert executor, so the SDK's Graph requests for app settings, gatekeepers and "me" never run. App event flushing is a separate path. Today only OfferDetailTest's facebookOffline helper sets AppEventsLogger's flush behaviour to EXPLICIT_ONLY, so any other test that logs events could probably still trigger an automatic upload. I want the network guard in one place, so I'll set EXPLICIT_ONLY in the base setup, right beside the executor. That covers the new InviteTest and ReferralTest and any later test classes too.

Once the base class sets it, the call in facebookOffline is redundant and should come out. Its javadoc also needs rewording so it credits AppTest with dropping both background work and flushes. The executor comment in the base class should say that flushes upload events. One thing to check is that setting flush behaviour before sdkInitialize is harmless, which it probably is because the value is a static setting. Tests should confirm that the offer share still logs without reaching the network.